The modulus-11 check digit routine in StringUtility copies the shared modulus and weight table into local variables that are used only once or twice. This indirection adds noise and makes the calculation harder to read. The routine should use the shared values directly, and its results should not change.

Right now the check digit method copies M11 into a local M and W11 into a local W. The loop takes each character's weight from W[intCount], and the remainder comes from intsum % M. Those locals are never reassigned or used for anything else, so they only rename the shared values. A reader has to trace them back to see that the method is plain modulus 11 with the W11 weights. I'll delete both locals and index W11 and use M11 directly at the two places they were read. I'll leave the loop, the sum, and the rule that remainders 0 and 1 both give a check digit of 0 exactly as they are.

This is purely cosmetic, so behaviour must not move. A test should pin down the documented example, where "12345678" sums to 138 with remainder 6 and check digit 5. It should also cover inputs whose remainder is 0 and 1, to confirm they both still yield 0. Other edited files probably get similar tidying and need a quick look.